Tapping a showcase item on the home screen decides between opening an external link and opening a listing by looking at the item's label. The adapter that draws these items is moving to use the thread id for that choice. The click handling has to follow, or items could render as one kind and open as the other.

Right now the showcase click handler in HomeFragment logs the analytics event. It then checks StringUtils.isBlank on item.getThread().getLabel(). A blank label calls listener.openLink with the external URL. Otherwise it checks presenter.isItemRestricted and either shows an error or opens the product. FjbShowcaseItemAdapter is switching its seller-versus-external split from the label to thread.getId(). It also now reads the seller from getAuthor(). The comment here says the two places must agree, so I change the fragment's test to a blank id and update the comment.

I could keep using the label, but then an item with a non-blank label and a blank id would be drawn as external and opened as a listing, or the other way round. The adapter's interface method is renamed to onFjbItemClick, so the fragment's implementing method probably has to be renamed as well. The StringUtils import path is changing elsewhere too, which still needs a check here. A test should pin down that a blank id calls openLink with the external URL. It should also check that a non-blank id goes through the restriction check, whatever the label holds.